When I open the edit screen for a thermostat unit, there is no way to change the thermostat's own settings. The screen only shows the generic tabs, and in some cases the Somfy setup tab, followed by timers and the rest. Thermostat items need a settings tab in this screen so users can configure them where they already edit other units.

EditItemActivity builds its tab list by appending TabContainer entries to mTabsVector. Each entry gets a name, an isEnabled flag and a fragment. Some tabs depend on the unit type: the Somfy setup tab is added right before the timers tab when its condition holds. Nothing checks for thermostats, so a thermostat unit gets no place to edit its settings. I'll follow the same pattern. I'll guard on mUnitItem.isThermostat(), create a ThermostatSettingsFragment, give it a Thermostat wrapped around mUnitItem through setThermostat, name the tab with R.string.settings, mark it enabled, and add it after the Somfy block and before the timers tab. That puts it in a predictable place next to the other type-specific setup tab.

I'm wrapping the unit in a Thermostat rather than passing the raw UnitItem, which means the fragment works on the thermostat model. I still need to check that the Thermostat constructor and isThermostat() exist, and that they agree on which unit types count. A test should open the edit screen for a thermostat unit and confirm a "settings" tab sits before timers. It should also open a non-thermostat unit and confirm that no such tab appears.